Kotlin's Flow type is imported under an unclear alias, aj4, in GetReachableAreaUseCase and across many other files. Signatures like aj4<Result<ReachableArea>> are hard to read and search for. Each file should use the real Flow name, with no change in behaviour.

In this use case, kotlinx.coroutines.flow.Flow is imported as aj4, and the function's return type is declared as aj4<Result<ReachableArea>>. Early failures, such as an empty VIN, are returned as a failed Result wrapped in flowOf rather than thrown. flowOf is already imported under its own name, so only Flow carries the alias. An alias changes nothing at runtime, but it hides the type from readers and from anyone grepping for Flow. The fix is to import Flow plainly and write Flow in the signature.

The same alias appears in other places, including the repositories, interfaces, data sources and a view model. Some of those files also use other aliases, like DataResult, ReplayableMutableState, cwb and np3, so I'll clear those up as I find them. Callers that already import Flow under its real name are unaffected. I need to check that no file declares its own Flow that would clash with the import. Existing tests should still pass, and compiling the project is the real check.